The camera and flash code in the smile alarm screen is hard to read and easy to break. The flash icon list is stored in a field called resolutionList, which has nothing to do with resolutions. The camera indices are the bare numbers 98 and 99, and every use of either list needs an Integer cast because the lists are raw LinkedLists. Full screen brightness is written as a plain 1. I want this code to say what it means: clear field names, the camera identifiers the library already provides, typed lists, and named brightness values. Camera switching and flash behaviour must not change.

Right now the flash toggle listener rotates activity.resolutionList to cycle through flash icons. It switches on the first element cast to Integer and then switches again on activity.cameraIndices.getFirst(), also cast. Case 98 fakes flash by turning the camera view's background white and setting screenBrightness to 1. Case 99 calls setTorch on the view. The names and numbers only make sense because of comments. That is a maintenance trap. Anyone adding a case or reading the activity has to know that 98 means front, 99 means back, and that resolutionList actually holds drawable ids.

I'll type both collections as LinkedList<Integer>, which removes every cast. I'll also replace 98 and 99 with CameraBridgeViewBase.CAMERA_ID_FRONT and CAMERA_ID_BACK, both where CameraIndexList fills itself and in the switch cases. These constants are presumably the values setCameraIndex already understands, since the indices are passed straight to it. Using the library names keeps the two sides in agreement instead of restating a private convention. Because the constants are compile-time ints, they still work as case labels. I'll rename the field to flashIcons in OpenCVActivity and update its uses there and here. CameraSwitchListener also drops its casts. The brightness literal becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the named form of the same full-brightness value. The restore path, which undoes that override when flash goes off, needs no change.

Behaviour should be identical. The list order stays the same: the front camera is added only when findFrontCameraIndex() is not -1, and the back camera is always added last. The icon rotation and both torch and screen-flash paths are otherwise untouched. Other code may still compare camera indices against 98 or 99 or read resolutionList, so I should grep the project for both. A test should check four things. A device without a front camera has a single back entry. Toggling flash on the back camera turns the torch on and off. Toggling on the front camera sets full brightness and a white background, then restores both. Switching cameras still cycles correctly.